Several Robolectric screen tests, including the class-brand album test, click buttons with a bare View.performClick(). That skips what a real user tap goes through. It clicks views that may be hidden, disabled or missing, and it does not let the main looper run afterwards. Other steps in the same tests already use the shared tap helper. These direct clicks should act like genuine taps, so the tests catch broken or invisible controls and stay consistent and less flaky as the screens change.

In the class-brand album test, the approve and refuse buttons (tv_agree, tv_refuse) in the first photo row are clicked with performClick(). The same goes for the title-bar right button that opens ClassBrandMyAlbumActivity and the menu icon that launches the publish screen. Each call runs the click listener at once. It does not care whether the view is shown or enabled, and it queues nothing on the looper. A test can therefore pass even though a user could never press that button. The tests already have a tap helper, probably defined in AppTestCase, and they use it for things like tap(findText(...)). Mixing the two styles is the inconsistency to remove.

I switch every direct performClick() on a view to tap(view) instead of writing a new assertion wrapper. The helper already exists and is the shared way to act like a user, so the fix stays small and uniform. I still need to read tap to confirm what it does, such as checking visibility or settling the looper. That tells me whether the waitForRequest and waitFor calls that follow still hold. If it settles, the toast checks for "操作成功" and "操作失败" still come after the request. The same edit goes into the course sign-up, OA list, injured-add, class-honour and press-order tests. There it also covers dialog buttons such as delete_button, tv_finish and the AlertDialog positive button. Dialog views need tap to work on views outside an activity, and that needs checking.

The tests should keep pinning the same results: the request bodies ("type":"2", "classid":"301"), the toasts, and the started intents with their extras. Beyond that, a tap on a hidden or disabled control should now fail the test loudly instead of passing.